In the geofence settings screen, two list configurations return a bare `1` from `getChoiceMode()`. A reader has to know Android's internal values to see that this means single-choice selection. The choice mode should be stated in a self-explanatory way, with no change in behavior.

Two inner classes in GeofenceSettingFragment override `getChoiceMode()` and return the literal `1`. This is the value of the platform's single-choice list mode, so the lists already behave as single-select. The number gives no hint of that. Someone skimming the file could take it for a count or an index, or change it without knowing what it controls. I'll replace both literals with `ListView.CHOICE_MODE_SINGLE` and add the `android.widget.ListView` import. The constant is 1, so the runtime value stays exactly the same.

I could add a local named constant in the base automation fragment. But the framework constant already says what is meant, and it is what whatever consumes `getChoiceMode()` probably passes to `setChoiceMode`. Other automation fragments may also return raw choice-mode numbers, so that is worth a look. No test should change outcome. At most, a check that both overrides still report single-choice mode pins the behavior.